EventDetailsVM does its null checks, equality checks and one string join through a helper class called `brd`, whose methods have single-letter names (`h`, `c`, `g`, `q`). It is unclear what each call does without looking it up, which makes the constructor, `equals` and the companion's mapping logic hard to review. I want these calls to use the Kotlin runtime's descriptively named helpers, matching the other model classes being tidied the same way. Behaviour must not change: the same parameters are checked, with the same names and messages, and the same comparisons are made.

EventDetailsVM currently calls `brd.h` on every non-null constructor argument and on the DTO passed to `create`, always with the parameter's name as the label. Note that the `list` parameter is labelled "carouselVMS". It calls `brd.c` for each object field in `equals` and for every comparison of `getConfirmAttendOnGarvenex()` against `Boolean.TRUE`. It calls `brd.g` on values returned by other calls, such as formatted counts, `toUpperCase(Locale.ROOT)`, `getUrl()` and `getContentType()`, with the source expression as the label. It uses `brd.q` to join the organizer's first and last name.

The problem is readability, not behaviour. The way each method is used makes its role clear. `h` takes a parameter plus its name, so it is `Intrinsics.checkNotNullParameter`. `c` is a null-tolerant equality test, so it is `Intrinsics.areEqual`. `g` takes a call result plus its source text, so it is `Intrinsics.checkNotNullExpressionValue`. `q` concatenates two values, so it is `Intrinsics.stringPlus`. The sibling classes touched in the same effort, such as WfComment, QueueParticipantsPartySizeVM and ItemSubModifier, move to these same names, so using them here keeps the models consistent.

I could swap in `Objects.equals` and `Objects.requireNonNull` instead. But the Intrinsics methods keep the exact label strings, and they probably keep the exception kind and message format that callers or crash reports already rely on. I could also rename the methods inside `brd`, but that helper probably has callers elsewhere, and renaming it widens the change for no gain. Calling `kotlin.jvm.internal.Intrinsics` directly only needs one import and leaves `brd` alone.

Edge cases come down to preserving semantics. `areEqual` must stay null-safe, because `eventProfilePicture`, `images` and the DTO's confirm flag can be null. A null confirm flag has to keep evaluating to false in `isInterested`, `isAttendingEvent`, `isAttended`, `isAttendingOrAttended`, `attendanceConfirmedVisible` and `confirmAttendance`. The comparisons of formatted `fromDate` and `toDate` strings in the date helpers must stay string equality, not identity. `stringPlus` should produce the same joined name as before, including how it treats a null part. Every label string, such as "ArabicHelper.numberFormat.format(commentsCount)" and "picture.contentType", stays exactly as written so messages don't shift.

Beyond the call sites, the class needs the `kotlin.jvm.internal.Intrinsics` import. That relies on the Kotlin runtime being on the classpath, which the project probably already has. Other unclear helpers in this file, such as `fvd.g0`, `jmd.t` and `qmd.u0`, are outside this task, and I leave them as they are. I should also check whether any remaining file still calls `brd.h`, `brd.c`, `brd.g` or `brd.q`, so the cleanup isn't left half-done.

Tests should pin down the following:
- Constructing with a null `id` or null `list` fails with a message naming "id" or "carouselVMS" respectively.
- `equals` returns true for two instances built from identical inputs, including null images and null profile picture.
- `equals` returns false when any single string field differs.
- `create` yields `attendanceConfirmedVisible` only for `UserStatus.CONFIRMED` with the flag `Boolean.TRUE`, and false when the flag is null.
- `formatUsersCount(5)` still pads to two characters.
- `createdByName` returns the same joined string as before.